The daily progress study plan view gets the weekday through unclear method names: `J()` on the history day's date, and `org.threeten.bp.c.W().J()` for today. Nobody can tell at a glance what these return, or whether today's weekday is being worked out correctly. The view should read the weekday of a study plan day, and of today, through the standard, readable threetenbp date API, with the same behaviour as now.

In `bindDayItem`, the view takes the weekday of a `UiStudyPlanHistoryDay` by calling `J()` on its date. It returns early if the result is null, which leaves every item unchanged. `isDayGoalReached` gets today's weekday with `org.threeten.bp.c.W().J()` and checks it with `vt3.f` against the message "now().dayOfWeek". That message suggests `W()` means `now()` and `J()` means `getDayOfWeek()`. I probably should check that against the threetenbp `LocalDate` API before relying on it. If so, the clean fix is to import `org.threeten.bp.LocalDate` and call `getDate().getDayOfWeek()` and `LocalDate.now().getDayOfWeek()`. There's no need to add a helper or wrap the calls; the library methods say what they do directly.

Behaviour should not change. The null guard and the `vt3.f` check stay as they are, and only the weekday is compared, not the full date. This also fits the other date code that uses `LocalDate` and `dayOfWeek` by name. A test should pin down that a day whose weekday matches today counts as reached only when the points meet the goal, so 20 of 20 counts and 19 does not.